The backlight-setting code in TabataSettings carries dead locals and an import that exists only to type a throwaway variable. This makes the lighting logic harder to read and produces compiler warnings. It should be tidied so it reads plainly, with lighting behaviour left unchanged.

In the backlight method, the DeviceControl branch computes percent from level and declares an int light set to 0 that is never read. It then calls DeviceControl.setLights(0, percent). The Motorola FunLight branch assigns FunLight.getRegion(1) to a local Region inside a parenthesised expression, only to call setColor on it once. That local is the only reason com.motorola.funlight.Region is imported. None of these names carry meaning, and they trigger unused-variable and style warnings.

I'll delete the unused light variable and chain setColor directly onto FunLight.getRegion(1). That lets the Region import go. I'm not restructuring the try/catch or the early returns, because the goal is cleanup, not a change in behaviour. Calls, arguments and exception handling stay identical, including the byte casts of intensity. A test would only need to confirm that the same setLights and setColor calls still happen for a given level. The other file changes probably need checking to see whether they still reference Region.